The complaint screen does not compile. Its code reaches views through binding fields (editText, subtitleText, tipText, firstIcon, firstText, footerText) that the complaint layout's generated binding class does not provide. It also passes the activity itself to binding.setOnClickListener(this), but the activity is not declared as a click listener. The screen should build again and behave as before:

- the back icon closes it and the title reads "complaint";
- the reason box updates its character count;
- the photo tip shows "N张/9";
- the chosen complaint type appears after returning from the type picker;
- the reason text is submitted.

Right now ComplaintActivity talks to its layout through a generated binding, but the field names it uses don't match the view IDs the layout declares. The code calls binding.editText, binding.subtitleText, binding.tipText, binding.firstIcon, binding.firstText and binding.footerText. The generated class exposes fields named after the IDs instead: editEidt, tvDes, tvTip, ivZpIcon1, tvTitle2 and tvTitle1. Because of that the activity fails to compile. Several other activities in the project have the same kind of mismatch and are being brought in line alongside this one.

The second compile problem is in initListeners. It calls binding.setOnClickListener(this), which means the layout declares a click-listener variable. Passing the activity only type-checks if the activity is a View.OnClickListener, and the class header currently only extends BaseActivity. I'm adding implements View.OnClickListener to the declaration.

That interface needs an onClick(View) method. I still need to confirm the class already has one with the right signature, probably dispatching to the photo picker, the type picker and submit. If it doesn't, I'll have to write one that matches what the layout's click bindings expect.

I'm choosing to rename the Java references rather than rename the layout IDs. Other screens or include files may share those IDs, and the layout is what the generated class is built from, so it is the source of truth. I'm not switching to findViewById either, since the rest of the activity is built around the binding. I'm keeping editEidt even though the spelling is unclear, because that is the name the binding generates. Each reference needs mapping by role, not by position:

- the reason input becomes editEidt, which feeds the "reason" parameter in submit and drives the count listener;
- the count label becomes tvDes, still formatted through StringUtils.formatCount;
- the photo tip becomes tvTip, used both by PhotoDragCallback and by the three places that write photoPaths.size() + "张/9";
- the back icon becomes ivZpIcon1, whose listener calls finish();
- the header title becomes tvTitle2, set to R.string.complaint;
- the selected complaint type label becomes tvTitle1, filled in onActivityResult from the SuggestionBean "bean" extra.

Getting tvTitle1 and tvTitle2 the wrong way round would still compile but swap the header and the type label. I'll check their positions in the layout before settling the mapping.

The edge cases are the existing ones, and the logic around them isn't changing. Both the compression-success and compression-failure callbacks must update the same tip view, or the counter falls behind when Luban fails and the original file is added. The drag callback must get the same tvTip instance so reordering keeps the tip consistent. onActivityResult still assumes a RESULT_OK return carrying "bean". The submit parameters keep their order and their userId / roomId / webUrl priority. Only the view the reason is read from changes.

For verification, the project has to compile first. After that, a UI test on the screen should pin down:

- tapping the back icon finishes the activity;
- the header shows the complaint string;
- typing in the reason field updates the count label;
- adding a photo shows "1张/9";
- returning from ComplaintTypeActivity with a bean displays its name in tvTitle1;
- submit sends the typed text under "reason".

The same pattern, a compile check plus a smoke pass on each label, applies to the other activities whose bindings are being renamed.